Several background-loading callbacks assign a DAO query result to a typed local list and then just return that local. The temporaries and their List imports add noise and nothing else. They should return the query result directly, with no change in behaviour, so these loaders are easier to read.

In SPCXListActivity the background load works out currentPage from startIndex with a page size of 10. It stores SPCXDAO.query(queryStr, startDate, endDate, currentPage, 10) in list_new and immediately returns it. The variable is never read again. The return type is a plain Object-style result handed to the post-execute step, so the local's declared type does nothing. Returning the call directly keeps the same arguments, including the page size of 10 that has to match SPCXActivity. Once the local is gone, java.util.List is unused and its import can go. ArrayList stays, because the file still imports it and probably uses it elsewhere.

The same pattern appears in SPCXActivity and in the website, server, tel, POI and work-guide list loaders, so I'm cleaning those up together. Where List is then unused, I drop its import too. There is no behaviour to test beyond checking that the project compiles and that paging still requests the same page numbers.